Our view binding classes, including this profile detail binding, do not line up with the standard androidx data binding API. They take a binding component of an unclear type, build their view array through a short, unclear helper, and override methods with one-letter names. Because of this, the binding framework may never call their execute and pending-check logic. We want these classes written against the real data binding types and method names so they compile and rebind as the framework expects.

Right now the class imports i.l.f_2 as the component type and passes it through both constructors. It fills the bindings array with ViewDataBinding.m(component, root, 45, viewIdMap). After setting dirtyFlags to 1 it calls o(), and it overrides f() to clear the flags and i() to report whether dirtyFlags is non-zero. None of these names match what ViewDataBinding offers. The framework looks for executeBindings and hasPendingBindings, so overrides under other names are probably never reached, and a rebind request made through o() is at best unclear. I will switch the type to androidx.databinding.DataBindingComponent and rename the calls to mapBindings and requestRebind. The overrides become executeBindings and hasPendingBindings. mapBindings takes an includes argument that the old call lacked. There are no included layouts here, so I pass null for it. I keep the counts and the viewIdMap entries as they are.

The superclass constructor has to accept DataBindingComponent too. I still need to check that, along with every sibling binding class. The web toolbar, round image, title frame, chat toolbar and user card bindings need the identical edit, and other classes in the project probably use the old names as well. The slot casts stay the same, but a wrong cast would still throw ClassCastException at construction. A test should inflate each binding and check that every slot casts cleanly. It should then check that hasPendingBindings is true right after the flag is set and false after executeBindings runs.